In the personal center fragment, the three banner click listeners (two top banners and the driver banner) store the clicked item in a local named `data1`. The name is confusing, because the lambda already has a `data` parameter, so it reads like a copy of it. Give the local a descriptive name so readers can tell what it holds. Click behaviour must not change.

Each of the three `setOnBannerListener` lambdas, on `mBannerAdapter`, `mBannerAdapter2` and `mDriverBannerAdapter`, gets `(data, position)`. Each one ignores `data`, takes the `AccountMenuInfo` at `position` from its own list (`mBannerList`, `mBannerList2`, `mDriverBannerList`) and calls `setNewData()`. The second banner also calls `setMode(1)` first. Each then passes the item to `FunctionRouteManager.handlerRoute`. The local is called `data1`. That reads as a sibling of the unused `data` parameter and hides that it is the menu entry. I'm renaming it `menuInfo` in all three places so the name matches its type and role.

I'm not switching to the `data` argument instead of the list lookup. I don't know for sure what that parameter holds or whether it is already typed as `AccountMenuInfo`. Using it would change behaviour, and this should only be a rename. The calls and their order stay the same, and so does `setMode(1)` on the second banner only. No other code refers to these locals, so nothing else needs to change. There is nothing new to test. A quick manual check that tapping each banner still routes as before is enough.